The String setters on CIM_RecordForLog build each property's type with the bare number 8, and the sibling log record classes do the same, using 12 for the date-time timestamp. A reader has to already know which CIM type those codes mean. The type should be stated by name so the intent is obvious and cannot be mistyped, with every property keeping the same type as today.

Right now setCaption, setDescription, setElementName, setLocale, setRecordData and setRecordFormat each append a CIMProperty whose CIMDataType is built from the literal 8 with a second argument of 0. The LSI log record classes repeat the pattern. Their comments even say "Type code 8 is used for every String property," and the timestamp setter uses 12. Those comments are the only thing tying the numbers to their meaning. I'll pass the named constant javax.cim.CIMDataType.STRING instead, and DATETIME where the other classes set MessageTimestamp. These should be the same values the bare numbers stand for, so what goes on the wire should not change. I'll check the constants' definitions to confirm.

I'm leaving the second argument as 0 and keeping the add-only behaviour of m_list, because that is a separate question. The same replacement has to happen across the related record classes so they stay consistent. A test should set each property and assert that its data type equals CIMDataType.STRING_T, or DATETIME_T for the timestamp. That pins the type down by meaning rather than by number.